The home screen's swipeable pager does not work: the adapter behind it does not build against the real support library pager adapter, so ViewPager never asks it for a page count, pages or cleanup. The hot-sights, hot-cities and third tabs need to show and swipe normally.

Right now ViewPagerAdapter extends a class called `r` imported from android.support.v4.view. Its overrides have single-letter names: `a()` returns the size, two `a(...)` overloads add a view or compare view and object, and `b(View, int)` removes a view. Those names are unclear and do not match anything ViewPager calls on a PagerAdapter, so nothing is ever counted or instantiated. The fix is to extend PagerAdapter and give each method its real callback name: getCount, instantiateItem, isViewFromObject and destroyItem.

destroyItem needs the extra Object parameter to match the framework signature. I'm keeping the View-based overloads rather than switching to the ViewGroup ones, so the bodies and the casts to ViewPager stay as they are. Removal still looks up `views.get(i)` rather than using the passed object, which is fine for a fixed list. The public `views` field stays because callers probably read pages from it. A test should check that getCount returns 3, that the first row on pages 0 and 1 renders, and that a tap or swipe moves getCurrentItem.